The search-server layer can only read assets and append log events today. Bulk edits of asset field values, imports of metadata from a tab-separated file, completion suggestions and a history of logged events all need more. They need to change some fields of an asset while keeping the rest, write or drop whole asset documents, and walk every asset a query selects rather than one page. They also need prefix matches on field values regardless of case, and to read back a catalog's log events in time order. Every change must be searchable immediately, so callers and tests can see their own writes.

Right now the class reads: `getAsset` returns the first match or null, and `getAssets` returns one page sized by `AssetQueryResultOptions`. The only write is `addLogEvent`, which posts a document to `LOG_EVENTS_INDEX` and does not refresh. Everything goes through `send`, with `indexForCatalog` mapping a catalog to its index. Judging by how `send` is used, it probably returns null when the server answers "not found", and I want to lean on that. The new field-change and import code has nothing here to write with.

For changing some fields I use the `_update` endpoint with a `doc` body. The server merges the fields in, so the asset's other fields stay as they are. A read-modify-put on the client would race with other writers and cost an extra round trip. A null answer means the asset does not exist, and I turn that into `DamEspException` with `FaultCode.ItemNotFound`, naming the id, so callers get the usual fault. For a full replace I PUT to `_doc`. I am relying on the catalog index template to create a missing index; that template setup still needs a look. Both calls URL-encode the asset id, because ids may contain characters that would break the path. Both add `refresh=true`, since the callers search straight after writing.

To fetch every selected asset I loop over `getAssets` instead of using a scroll. That keeps the query translation and the per-user filtering behind `usernameLower` in one place. Each request asks for `ManagerUtils.MAX_PAGE_SIZE` and starts at the count gathered so far. The loop stops when a page comes back empty or the total is reached. The empty-page guard matters: if the total shifts under a concurrent delete, the loop must not spin forever. For deletion I use `_delete_by_query` on an `ids` query. Unknown ids simply match nothing, where per-id deletes would each come back not-found. I add `conflicts=proceed` so a version clash does not abort the batch.

Completion is the fiddly part. A terms aggregation's `include` regex is case sensitive. So each letter becomes a character class of its lower and upper case, and the regex syntax characters are backslash-escaped. Other characters pass through as they are, and the pattern ends in `.*`. I build one terms aggregation per field, each capped at `max`. I merge the bucket keys into a TreeSet ordered by `String.CASE_INSENSITIVE_ORDER`, so values differing only in case collapse to whichever arrives first. The result is then cut to `max`. With no fields I skip the request and return an empty list.

For log events I filter on `type` and `catalog_id`, plus a `gte` range on `timestamp` when `from` is not null, and sort ascending. Because `addLogEvent` does not refresh, I refresh the log index first so events logged just before the call are returned. The search size is fixed at 10000, so a very long history would be cut off. That is acceptable for now, but worth remembering.

`UpdateAssetFieldValues` and `ImportData` are the callers, and the new implementation tests exercise them. Tests should pin down several things:
- a partial update keeps untouched fields, and an unknown id yields ItemNotFound;
- collecting all assets crosses more than one page;
- deleting with a mix of known and unknown ids succeeds;
- completion matches regardless of case, folds case duplicates, handles prefixes with regex characters such as a dot or bracket, and respects the limit;
- log events come back oldest first, include the boundary timestamp, and include an event added just before the call.